The live-stream channel for the pen no longer fits the reworked Bluetooth controller. The controller now serves an OBEX handler on an RFCOMM server socket and has its own stop(), so the stream manager no longer builds. It also still uses the notifier's old method names. Separately, tapping the ongoing "pen connected" notification does nothing useful, because its pending intent tries to open the background service as an activity. The stream channel should build and listen through the new controller again, and the notification should reach the service.

StreamManager currently sets up its connection by giving the base class a StreamDecoder through setDecoder. The reworked BluetoothController has no decoder. It takes an ObexHandler through setHandler, opens its server socket under that handler's name and UUID, and runs the accept loop itself. So the stream side has to hand over a streaming OBEX handler built around this manager as its StreamCallback. The StreamDecoder import then goes away. I am not keeping a decoder path inside StreamManager, because that would duplicate the accept and serve loop the base class now owns.

The static stop() is a real clash. BluetoothController now declares a public final instance stop() that calls close(), and Java does not allow a static method in a subclass with the same signature. I am renaming the static entry point to stopListening(). It keeps its behaviour: if the singleton exists, it closes it. Every caller of StreamManager.stop() elsewhere in the project still needs a look and an update. In the connect path, the Notifier's methods have probably been renamed, so showTicker becomes notifyText and showNotification becomes notifyRaw. The arguments stay the same.

The ongoing notification builds its PendingIntent with getActivity, but the target is DOTnoteService, which is a Service. That launch can never resolve, so I am switching it to PendingIntent.getService. A test should check that the notification's intent targets the service. It should also check that the static stop entry point closes the live instance and does nothing when there is none. Finally, it should check that the server socket is opened under the streaming handler's name and UUID.